The motor settings screen's code is hard to read because of misspelled and unclear names. The public flag for whether the product offers soft/medium/strong motor levels is spelled "hasCoeffients". The helper that clamps a motor value shares the name "setArrage" with a local variable in the method that calls it. Parameters are named "V", "process" and "coeffients". The level constants carry needless byte casts. Please tidy these names so the code reads correctly and can be searched by its proper spelling. Nothing the user sees or the gimbal receives should change.

At the start of each opening, the screen sets a public static flag, hasCoeffients. It is true when DataUtils.getProduct() is "DG1" or "DGS", and hasHelp is copied from it. initView uses the flag to show or hide layoutCoefficient. Another class, DataCheckBase, also reads the flag: when a motor reply arrives, it only stores the pitch, roll and yaw coefficient bytes if the flag is set. The misspelling therefore reaches beyond this file. Anyone searching for "coefficient" will miss these uses.

The method that converts a motor value from one level to another is worse. Its local result is called setArrage, and it clamps through a private method that is also called setArrage. So every line reads "setArrage = setArrage(...)", and at a glance it is not clear which is the variable and which is the call. I want the local to be named for what it holds, value, and the helper for what it does. The helper's comment already says it clamps to 20..100, so limitRange fits. I am renaming both, not just one, because keeping either old name would leave the clash or the misleading word.

The smaller cleanups go with this. In setDegreeForS the parameters are V and process. They become view and progress. "Progress" is what callers pass, according to the comment (progress + sBarmin). The extra parentheses around the value in the concatenation can go, because the int is simply joined to the unit string either way. In funSendSettingSeekbar, the parameter coeffients becomes coefficient. It is passed straight on to DataUtils.setSendData_2, and that call stays as it is. The Weak, Middle and Strong constants are written as (byte) 0, 1 and 2. Java narrows int constants that fit into a byte on its own, so the casts add nothing, and the stored values stay the same.

Because hasCoeffients is public and static, renaming it breaks every outside reader until that reader is updated. DataCheckBase has three such reads, one each for pitch, roll and yaw, and they must change at the same time. I will let the compiler find any other readers rather than trust a text search. The other renames are private, local or parameter names, so they affect nothing outside their method. No public method signature changes apart from parameter names, which Java callers do not depend on. I am also doing similar spelling fixes in SettingActivity and ControlActivity. They are separate from this file, but they fit the same goal.

The code gives me no reason to prefer an alternative, such as keeping the misspelled field and adding a correctly spelled alias. That would leave two flags that could drift apart, and the whole point is a single, searchable name. Converting Weak, Middle and Strong to an enum would change the types that flow into the coefficient fields and into recvToGimbal assignments, so that belongs in a separate change.

Tests should show that behaviour stays the same. For the level conversion, the cases listed in the method's own comment are good to pin down: progress 40 going from weak to strong gives 15, clamped to 20; going from strong to weak it gives 240, clamped to 100; a target level outside 0..2 returns 0. The clamp should return its bounds at exactly 20 and 100. setDegreeForS should still produce the number followed by the unit string. A motor reply for a DG1 or DGS product should still update coefficientPitch, coefficientRoll and coefficientYaw, and for other products it should leave them untouched.